Several callback classes implement a transport-runtime critical-section callback through an opaque interface, c7.a_2.a_3, whose single method is named c(). This hides the fact that h_2 runs work under the transport synchronization guard. h_2 should declare the real SynchronizationGuard.CriticalSection interface and its execute() method, so readers and tools can see what it implements.

Today h_2 lists c7.a_2.a_3 among its many interfaces and overrides c(). For kind 28, c() delegates to the target's p(). By default it passes each item returned by Q() to c.b with the argument 1 and returns null. The name is unclear and says nothing about the contract. The sibling classes MultiCallbackHandler and ActionDispatcher are moving to com.google.android.datatransport.runtime.synchronization.SynchronizationGuard.CriticalSection with execute(), so h_2 has to follow. If it does not, it implements a different type from its siblings and its @Override no longer lines up with the shared interface.

I keep the switch body exactly as it is and change only the implements clause and the method name. I could leave an alias or bridge c() in place, but that would keep the opaque name alive. Every caller that invokes c() on these objects probably needs a look so it calls execute() instead. A test should check that h_2 with kind 28 returns the target's p() result through execute(), and that the default kind returns null.